Now that the app exposes its dependency component with its concrete type, the settings, info, news, changelog and place-category screens still cast it to AppComponent before use. These casts are noise, could hide a real type mismatch, and keep an otherwise unneeded import alive in each file. The debug settings fragment also has unclear names, a bare "fake_time" key string repeated from the preferences XML, and a Java boxed boolean where a plain Kotlin value works. Please remove the redundant casts and tidy these spots without changing how any screen behaves.

In DebugSettingsFragment, onCreatePreferences takes App.initComponent(), casts it to AppComponent and stores it in a variable named c. It then builds DebugSettingsPresenter from the session, repository, filter, sort and app providers. Since the component getters now probably return the concrete type, the cast does nothing, and the AppComponent import is only there for it. I will drop both and rename c to component, which matches what MainSettingsFragment, BaseStaticInfoFragment, RootPlaceCategoryActivity and ChangelogActivity already call it. The same cast goes away in those files too, and in NewsListFragment, which reads App.component. Other callers that still cast probably exist and still need a look.

In onPreferenceClick the branch matches the literal "fake_time". I will move that string into a named constant, KEY_FAKE_TIME. I still have to define it, probably in the fragment's companion, and its value must stay exactly "fake_time" so it keeps matching the key in R.xml.debug_settings. A typo there would not break the build. The branch would just stop firing silently. The preference!! dereference and the route through presenter.view? stay as they are. That means nothing shows once the presenter is detached, and this cleanup leaves that alone.

In showFakeTimePicker the dialog variable is called dim, which tells a reader nothing. Renaming it to dialog covers the title, custom view, positive button, show and getCustomView calls. setIs24HourView currently gets java.lang.Boolean.TRUE. Kotlin boxes a plain true itself, so passing true is the same and reads better. activity!! stays, so the method still throws if the fragment is detached, and the pickers are still set up only after show(). The positive-button body, including the two bus dispatches, is not touched. In ChangelogActivity, hideLayout also shows text, so its name is misleading. I will rename it to showTextsOrHide and update its three call sites.

I expect no behaviour change anywhere, and the compiler checks most of it. If a component getter still returned a supertype, the provider accesses would stop compiling, which is the check I want. The one thing the type system cannot catch is the key constant. A test or manual check should confirm that tapping the fake-time preference still opens the picker in 24-hour mode, preset from debugFakeTime or defaulting to now when it is -1.